The stub room can't reproduce a Teams meeting that has a waiting room. When it joins a Teams meeting, by itself or on the controller's request, it always goes straight from joining to connected. So the controller's behaviour while the room is held and waiting for the host cannot be tested. That covers the "please wait" screen, cancelling from it, and the switch to the meeting controls once admitted. The stub should optionally hold the room in the waiting room after joining, let a test admit it, and accept a leave request while it waits.

Today the integration stub handles a `PT_INTEGRATION_MEETING` request by checking it against the meeting type and the current state. A join needs the room to be free and idle with a join URL. A leave or in-meeting action (rejoin through unmute video) needs `state == CONNECTED`. A granted join sets the URL and title, then notifies `JOINING` followed immediately by `CONNECTED`. The room-initiated join, which probably backs `joinsByItself`, does the same after resetting the mute flags. There is no point where the room sits between joining and connected, so the app never sees the waiting-room state of `IntegrationMeetingInfo.MeetingState`.

I'll add that state as value 3, between `JOINING` (2) and `CONNECTED` (4), and a per-meeting switch a test sets before the join. Both join paths then end in the waiting room or in connected, depending on the switch. The switch defaults to off, so existing tests keep their immediate connection. Admission is a separate call that moves the state to `CONNECTED`, and only when the room is actually waiting; otherwise it does nothing, so a stray call can't fake a connection. I prefer this to leaving the room parked in `JOINING`. The app treats joining and waiting room as different states, and the test should drive the real one.

The request check needs care. A leave must now be accepted from the waiting room as well as from connected, because the user can cancel while waiting. Mute, video and similar in-meeting actions should still be refused there, since the room isn't in the meeting yet. I'll add the waiting-room leave as an alternative in the non-join branch of the ternary. The ternary binds more loosely than `||`, so the alternative stays inside that branch and the whole expression is still guarded by the Teams type check. A granted leave from the waiting room then takes the existing path to `DISCONNECTED` and clears the URL.

The activity needs matching work. Its silent-mode overlay should give way to the controls container once the state reaches connected, not only when the meeting fails. Its cancel button currently checks `isInMeeting()` first, and the integration states probably count as in-meeting there. Cancelling from the waiting room would then exit a regular meeting instead of asking the integration controller to leave. I'll swap the order so the integration leave is tried first.

The test should join with the waiting room enabled and check three things: the state is the waiting-room value, the please-wait text is shown, and the leave button is hidden. It should then cancel and confirm the room ends `DISCONNECTED` with the activity finishing. After that it should join again, admit the room, and check that the overlay is gone and the integration controller fragment appears. The existing video, unmute and leave steps can then run unchanged.